The favourites screen in the avatar/emoji app misbehaves in a few ways. Each time it becomes visible without storage permission, it asks for permission again, so the user can be prompted over and over. If loading the saved images fails, the screen can be left showing stale items with no "no images" message, and the host is never told the list is empty. The media query is also left open after loading. The screen should ask for permission at most once, show a clean empty state on failure, and release resources properly.

Right now, when the fragment finds it lacks storage permission, it calls requestPermission() every time that branch runs and then returns. The comment there says onRequestPermissionsResult reloads the list once permission is granted. Because the branch runs on each visit, a user who declines is asked again and again. I'll add a permissionRequested field so the request fires only once per fragment instance. I'm not moving the request elsewhere, because the check already sits where the list is refreshed.

In the loading method, the cursor is walked with a do/while and then never closed, so it leaks on every load. I'll close it when it is non-null, right after the loop and before the reverse. The catch block currently only prints the stack trace. An exception partway through can leave favImages half-filled and the visibility of recyclerViewFav and tv_no_images wrong. On failure I'll clear favImages, notify mAdapter, hide the recycler, show tv_no_images, and report false through onFragmentEmojiFavInteraction if mListener is set. That matches what the empty case probably does elsewhere in the method.

recyclerViewFav is static, so it outlives the view. I'll add onDestroyView to null it, but only when it still points at this fragment's own recycler. That way a newer instance's reference isn't wiped. Tests should check four things: one permission prompt across repeated visits, the empty state and listener call after a forced query exception, the cursor being closed, and the static reference being cleared on view destruction.